When someone orders a ride for another person and then leaves the app with the back key, the driver-matching countdown keeps running after the ride screens are gone. That countdown should stop once the user leaves. Otherwise the app does background work and may fire timer callbacks against views that no longer exist. The order test for calling for another person should also check this.

The call-for-another test books through GenerationCallingFragment. It then goes back to the tab and checks that cl_gcf_match_driver is shown, and after that it just ends. That misses two things. The 现在 tab, SpecialUseFragment, also starts matching for the same order. And nothing covers the user leaving the app in the middle of the countdown. In both fragments, onDestroyView stops the polling disposable, through mViewModel.stopDisposable. It never cancels the matching timer, so the countdown outlives the view. So in each fragment I cancel the timer in onDestroyView with timerCancel(), next to the existing cleanup. I do it there, not in onDestroy, because that is where polling already stops and the timer only matters while a view exists to update. The ride-follow test gets the same end-of-test step.

To make the test act like a user leaving, I use a shared RideKit.backTwice that sends two back-key down/up pairs. I pick it over calling finish(), probably because the main screen may need a second press to exit. In the order test, I add a check that cl_suf_match_driver is shown on the 现在 tab. Then I press back twice, close the screens, and idle the main looper for 5 seconds. If a timer is still alive, its callbacks will run during that idle window and touch destroyed views, which should make the test fail.